Right now there is no way to see when scripts start, end or get cancelled. That makes it hard to work out why an animal behaves oddly: which behaviour ran, in what order, and whether it finished or was cut off. We need an optional, app-wide trace hook that reports each start and finish. Each entry should carry a readable label, and the hook should cost nothing when unset. Some callers also expect to subscribe to a finished script under the names `onFinish` and `onEnd`.

Today `start()` checks the script is not running or finished, marks it running, hooks the ticker and runs `beforeStart` and `doStart`. The finish path pauses if playing, runs `doFinish` and `afterFinish`, then dispatches `onFinishSignal`. Nothing records any of this. Adding logging inside each subclass would miss scripts, so I'll put a single nullable callback, `trace`, in a companion object. Both lifecycle points call it with `?.invoke`, which means the message string is only built when someone has set it. The start message goes right after `isRunning` is set and before `beforeStart`, so it appears even if the script stops itself during start. The end message goes after `afterFinish` and just before the dispatch, and reads `isCancelled` to tell "cancel" from "end".

The label comes from an open `describe()` that defaults to `javaClass.simpleName`, so subclasses can give richer names. The two aliases are simply getters returning `onFinishSignal`, which keeps one signal and no duplicate dispatch. A test should set `trace`, then start, finish and cancel a script and check the exact messages and their order. It should also check that a listener added via `onFinish` or `onEnd` fires once.